In the sticker editor, a pictogram's Columns and Fill items tabs lose track of their own steps. After I change the column count or the number of filled items and then come back to that tab from another one, the number it shows is not the one I just set. The Total items tab already shows its new count when it is reopened. All three should behave the same way, so that the panel reflects what is actually on the page and I can step on from the correct number.

Today the handler that sets a pictogram's fill count casts the sticker to ColorSticker, calls setFillItem, marks hasChanges and calls refreshStickerView. The columns handler does the same after setColumnCount(columns).makeXYPosition(). Both update the drawing on the page. Neither updates the pictogram panel that holds the tool tabs. So the value a tab shows when it is opened again probably comes from panel state that was filled in earlier, not from the sticker. Total items reopens with "11" after its + step, which suggests that path already refreshes the panel and that these two handlers simply skip that step.

The smallest consistent fix is to call refreshPictogramPanel(sticker) right after refreshStickerView in both handlers, the same way the total-items path probably does. I could instead have each zoom fragment read the ColorSticker directly whenever its tab is shown. That would split one responsibility across fragments and leave the panel and the sticker free to drift apart again. Refreshing the panel from the sticker at the point where the sticker changes keeps a single source of truth. I should confirm that refreshPictogramPanel does not reset the selected tab or rebuild fragments in a way that breaks the tap sequence in the existing tests. I should also confirm it is cheap enough to run on every step.

Some edge cases need attention. In the columns handler, makeXYPosition runs before the refresh, so the panel sees the final layout and not an in-between state. Both handlers only act when the cast and the value change go through, and the refresh goes inside that same block, so a step that changes nothing does not trigger a panel refresh. Undo should be unaffected: the undo tests reload the sticker and compare its size and fill count, and the refresh only touches what the panel shows.

The tests in EditorStickerResultTest need to pin this down. In the columns-and-spacing test, after the Columns steps that leave the pictogram 9 icons wide and 2 high, I reopen the Total items tab and check it still reads "11". Then I reopen the Columns tab and check that PictogramZoomFragment's txtValue reads "9". In the size-and-fill test, after the Fill items + step brings getFillItem to filled + 1, I switch to the Size tab and back to Fill items. Then I check that PictogramZoomFragment2's txtValue reads filled + 1, before the undo steps run.

I also update the Javadoc on both tests so they state that the reopened tabs read their steps. The fill check goes in before `stepped` is captured, so the undo assertions that follow still work against the same current sticker.